The click listener's onClick method names its View parameter `p0`, which tells a reader nothing. The same name runs through the guide check, the connecting-state toast and the call to the wrapped handler. Please rename it to a descriptive name so the branches read clearly. Click behaviour should stay exactly as it is: debounce, block dialog, guide redirect, toast and handler call.

Right now `onClick(p0: View)` overrides View.OnClickListener. It reads `KEY_SHOW_GUIDE` and `KEY_BLOCK` from `expandShared` and then takes one of four branches. It shows `blockDialog`, or redirects to `connectBtn` while the user guide is active, or shows a Toast while `ProxyManager` reports CONNECTING, or clears the guide flag and calls `onOwnClick`. The parameter is used for the `id` check against `R.id.lottie_view`, for the Toast's context and as the argument to `onOwnClick`. The name `p0` hides the fact that this is the clicked view, and it is unclear where the name came from. I am renaming it to `view`. That matches the parameter name already used in the `onOwnClick: (view: View) -> Unit` type.

This is a pure rename. Kotlin parameter names on overrides don't affect callers that pass arguments by position. The only risk would be a named-argument call like `onClick(p0 = ...)` somewhere. That seems unlikely, but a quick project search is worth doing. There is no shadowing issue, because the class has no member named `view` in these lines. The branch conditions, the Toast text and the debounce timestamp update stay the same. Existing click tests should still pass without any new assertions.